The package-level accessors on Router go by names that do not match the ones other classes in the routing package probably use to reach its route building, candidate check, mode and width. Those callers should compile and work against Router, with its behaviour unchanged.

Router has four static accessors that let classes in the same package reach its private members. createRouteFor forwards to the instance's createRoute, hasCandidatesFor forwards to the static hasCandidates, and modeOf and widthOf return the mode and width fields. Nothing is wrong with what they do; only the names need to change. I rename them to routeSegment, hasCandidates2, getMode and getWidth and keep their bodies as they are. Keeping the old names beside the new ones as aliases would leave two spellings for every accessor. The candidate wrapper cannot simply be called hasCandidates, because the private method already uses that name with the same parameters. So it gets the unusual suffix; I don't like how it reads, but it avoids the clash.

Since nothing but the names changes, the main risk is a caller somewhere in the package that still uses an old name. I'll search the whole package for createRouteFor, hasCandidatesFor, modeOf and widthOf. A test should check that getMode and getWidth return the values the Router was built with, probably the (byte) and int passed to the constructor. It should also check that routeSegment and hasCandidates2 give the same results as the private methods they forward to.